When generating thumbnails, an item is still listed even if QR encoding or writing its image file fails. The list then shows entries with no image, or with an old leftover one. Only items whose thumbnail was actually saved should be listed.

Right now saveImage returns true for any non-null data. Its catch blocks for WriterException, FileNotFoundException and IOException only assign the exception message to the local image parameter. That assignment has no effect outside the method, and execution then reaches the trailing return true. The caller's loop uses the boolean, bDo, to decide whether to list the item, so a failed encode or write still produces an entry. The return value is the caller's only signal. The simplest fix is to return false from each of those three catch blocks, which makes "false" mean both "no data" and "not saved." The caller then needs no changes.

An IllegalArgumentException from the encoder still escapes and skips the item, as before. Null data still returns false. I'll update the comments at the call site and at the final return to match. A test should check that a write or encode failure leaves the item out of the list, and that successful items are still listed.